The photo list adapter loads its grid thumbnails through Glide calls with short, unclear names, so no one can tell what the request does or safely change it. Rewrite it with Glide's readable public API. Behaviour must stay the same: load the item's path as a bitmap sized to the thumbnail view, center-crop it, and cross-fade it in. The other media adapters need the same cleanup.

In `onBindViewHolder`, the code builds an options object of type `f_2`, calls `.a(width, height)` and `.d()` on it, then chains `Glide.with(context).d().a(...).a(path).a(...).a(thumbnail)`. Based on the argument types and order, these calls probably mean: override the size with the thumbnail's width and height, center-crop, load as a bitmap, apply the options, load the path, set a bitmap cross-fade transition, and load into the view. Since every chained call is just `a` or `d`, the intent is hard to read. I'll write the chain with `RequestOptions.override(...).centerCrop()`, `asBitmap()`, `apply`, `load`, `transition(BitmapTransitionOptions.withCrossFade())` and `into`, and change the imports to match. I won't fold the options into `centerCropTransform()`, because this request also needs the size override, so a separate options object reads more clearly.

The video and saved-files adapters contain the same block, and a few others also use the unclear names, so I'll convert them together. The thumbnail size is read at bind time, so it is probably zero before the first layout. That case still needs a separate look. A test should check that binding a row loads that position's path into the thumbnail as a center-cropped bitmap.